When the CPC wizard runs against a UAB registry (registryLocation is set), creating a new application does not pick up the resources package that is installed in that registry for the wizard. The new application's PLC declaration and its Resources/ copy still come from the resources-package system property, or from the application folder, which is empty in a fresh application. A new SIEMENS application created with a registry should receive the newest package installed there. It should then get its Siemens PLC declaration and a Resources/S7CodeGenerator folder from that package, the same way upgrades already use installed packages.

Today the controller's resourcesPackage() resolves to the Resources folder under the value of the RESOURCES_PACKAGE system property, or under the application path when that property is unset. The registry plays no part in it. The upgrade flow already reads the registry. The upgrade test builds a fake home: a repository tree with a cpc-resources 1.1.0 zip made from a package folder, plus a copied UABRegistry.xml pointed to by registryLocation. Creating a new application ignores all of this.

The model provider's create path is changing so that, with a registry set, it first installs the newest UabResource listed for the wizard's component (matched by wizard id or implementation title) into the application folder, before copying the model config. Once that happens, the application's own Resources/ is the installed package. The controller should then read from the application path whenever registryLocation is set, even if RESOURCES_PACKAGE is also set. I prefer this to pointing RESOURCES_PACKAGE at some registry-derived folder. The package has to end up inside the application anyway, and reading it there keeps one source of truth. It also means RESOURCES_PACKAGE keeps working unchanged when no registry is in play. The class comment needs to say this.

For the tests, I pull the fake-home construction out of the upgrade test into a static helper, home(name, pkg). It zips the package folder into name/repository/.../cpc-resources/1.1.0 and sets registryLocation to a copy of the stub registry under that home. The new test builds a home from ../stubs/resources and clears RESOURCES_PACKAGE. It creates a SIEMENS application, presses next, and asserts two things: exactly one Siemens PLC declaration, and an existing Resources/S7CodeGenerator directory in the application. Together these pin down that the declaration and the resources both came from the registry-installed package.

System properties are global, so leaking state between tests is the main edge case. The new test restores things in a finally block: it clears registryLocation and points RESOURCES_PACKAGE back at the shared package directory. The upgrade test sets registryLocation through the helper and currently never clears it. It should clear it at the end, otherwise later tests would silently take the registry branch.